The native-settings dialog reads and writes the two recording-sync flags ("recording_quantized" and "recording_quantized_to_bar") through generic string-keyed boolean parameter calls on OFActivity. A misspelled key fails silently, and the dialog stays tied to the activity's grab-bag of native calls. These reads and writes should go through the typed native bridge that the other dialogs are moving to. The three sync options (none, one beat, one bar) must keep working exactly as before.

Today the record-sync spinner handler maps option 0 to both flags false, option 1 to quantized without bar, and option 2 to both true. It does this with OFActivity.setParamAsBool and two literal key strings. getRecordSpinnerPositionFromMibedorNative reads the flags back with getParamAsBool. The other dialogs are moving their native calls to the com.mibedor.jni.N class: patches, performances, mibedorStop/Run. So I want typed accessors here too, one pair per flag, in place of string keys. A typo would then fail to compile instead of failing quietly at runtime.

I add the import of com.mibedor.jni.N. I swap each set call for setRecordingQuantized or setRecordingQuantizedToBar, and each get call for isRecordingQuantized or isRecordingQuantizedToBar. The option branches and the position logic stay as they are. The N methods must exist and reach the same native parameters as the old keys, and I still need to check that. Any remaining callers of the string-keyed params elsewhere need a look as well. A test should set each option, read the spinner position back, and get the same option. It should also check that option 1 leaves the to-bar flag false.